In the car model list, two failures in row binding leave rows broken. If building the display name throws, for example because the model name or ct is null, the row's name is not set. On the branch that builds a fleet icon from getSeat(), a seat value that does not parse as an int is not caught. Each row should always show a name and an image.

Two spots in the bind need attention. In the name block, the catch only prints the stack trace, so nameText keeps whatever it had before. Because ViewHolders are recycled, that is probably a blank or a stale name from another model. I'll set nameText to the plain model_name in that catch. If model_name is itself null, setText should just show empty, but I still need to check that assumption. The icon branch runs when the driver's ct is not "7" and calls FleetIconBuilder.getFleetIcon with the seat parsed as an int. Nothing catches that call, so a bad seat string throws out of the bind.

The else branch already wraps its work in a try and falls back to drawable 2131231093. I'll do the same here: wrap the icon branch in a try/catch that sets that drawable and prints the trace. This matches what the code already does and is simpler than checking the seat up front. Tests should cover a non-numeric seat, which should show the default drawable without a crash, and a null model name or ct, which should show the plain model name.